The mediation unit base class that adapters and the bidding code build on is being rewritten in Kotlin, with its state exposed as properties such as `isAdCached`, `cpm`, `identifier` and `statusCode` rather than Java-style getter and setter methods. The bid request flow still calls the old methods, so it no longer compiles against the new API. The flow should work with the property-based API and behave exactly as it does today.

Today the flow walks the bidding units and branches on `isRequestAllowed()`, `isAdCached()` and the adapter's `isInitialized()`. When the network is not ready, it marks the unit with `setError("Initialize")` and `setStatusCode(1)`, starts initialization and returns. `onBidResponse` feeds `getCpm()` into the price floor, and the debug log prints `getIdentifier()`. Once `MediationUnit` declares these as Kotlin properties (`isRequestAllowed` is an open val, `statusCode` a volatile var), the Kotlin call sites have to use property syntax. I could keep method-style wrappers next to the properties, but that would duplicate the public surface adapters see. It is cleaner to switch the call sites. The adapter's `isInitialized` is probably becoming a property in the same pass, and I still need to confirm that on the adapter base class. `setError` stays a function, so that call is unchanged.

Assigning `statusCode = 1` should have the same effect as the old setter. Subclasses that override `isRequestAllowed` still get dispatched through the open property. No branch order or condition changes. A test should confirm that a delayed unit is skipped and a cached unit is logged as bid received. An uninitialized network should leave the unit with error "Initialize" and status 1, then pause the flow. A bid response should raise the session's floor by the unit's cpm.